The souvenirs screen still inflates its layout through a numbered binding class, RecyclerListBinding3. Related screens are moving off these numbered duplicates onto single canonical bindings. Having near-identical binding classes for the same layout is confusing and makes the codebase harder to maintain. The souvenirs fragment should use the plain recycler-list binding, with no change in behavior.

SouvenirsFragment extends SouvenirsBaseFragment parameterized on RecyclerListBinding3, imported from app.ui.binding. Its inflate override returns RecyclerListBinding3.inflate(inflater, container, false). Other screens are being moved off numbered binding variants such as ElevatedButtonsBinding3 and ShapeableCardBinding2. This fragment should follow that pattern and use the unnumbered RecyclerListBinding. That class lives under the databinding package rather than app.ui.binding, so the import changes, not only the class name. The type argument to SouvenirsBaseFragment and the inflate override's return type and call all have to change together, or the generic signature won't line up.

The part I still need to check is whether RecyclerListBinding exposes the same view IDs that the rest of the fragment uses. The adapter wiring, the GridSpacingDecoration setup and the banner footer probably reach into the recycler and related views through the binding. Any renamed ID would break compilation. Anything else that depends on the old binding type, such as SouvenirsBaseFragment's constraints, also needs a look. A test should confirm that the fragment inflates, that the souvenir list and banner render with their grid spacing, and that taps still open SouvenirActivity.